Several Android activities use vague or misleading names for local variables, fields and listeners: `chargePop`, `onClickListener2`, `number2`, `num`, `i`/`l`, `ss`, `action`, `city`. In the goods screen, for example, the success popup field is called `chargePop` while a separate `pop` holds the actual charge popup, and its click handler is just "listener 2". Readers misread which popup is which and what a value means. Rename these identifiers to say what they hold, with no change in behaviour, so the code is easier to maintain.

In the goods activity there are two popups. `pop` is a `ChargePop`. `chargePop` is actually a `SuccessChargePop`, created when `result` equals "0". Its dismiss listener puts the spent total into an Intent, sets RESULT_OK and calls `finish()`, and right after it is shown `pop.dismiss()` closes the charge popup. The listener `onClickListener2` dismisses `chargePop` on both `btn_submit` and `btn_cancel`. The name `chargePop` looks like it refers to the charge popup, which is easy to confuse with `pop`. I'll rename the field to `successPop` and the listener to `successPopClickListener`, and update every reference: construction, `setOnDismissListener`, `showAtLocation`, and both dismiss calls. In the `iv_jian` case, `number2` becomes `count`. The guard still blocks going below 1 when the text equals "1", and otherwise sets the text to one less.

The same cleanup applies to the other screens. In the shop cart, the local `num` shadows a `num` field, and the comment only exists to warn about that. Renaming it to `countText` removes the shadowing, so the comment can go. I'll do the same in the decrement path. The record list's `onItemClick` gets the standard parameter names `parent`, `view`, `position`, `id`. The edit-mode toggle and the video extras keep the same logic. In the poor-household form, `action` becomes `situation`, since it holds the family-hardship text, and `ss` becomes `response`. In the add-address screen, `city` becomes `region`, because `tvArea` holds a picked area. I'm deliberately renaming only identifiers, not fixing anything along the way, so the change stays purely mechanical and easy to review.

Risks are small but real. I have to catch every occurrence, including inside anonymous classes. The address screen uses `city` in two switch branches as well as in the `addAddress` and `submit` signatures, so I need to make sure nothing still refers to the old name after the rename. Listener parameters are positional, so renaming them can't break any callers. No test should change. A build plus the existing flows (charge success closing the screen with RESULT_OK, the minimum-count toast, row selection toggling) should behave exactly as before.